The permission helper class cannot rely on the resource and helper types it uses today. Its strings come from a holder called R2.Styles, and its permission checks go through g0.k_2 and compat.PermissionCompat, which have unclear names. The class should take every description, tip prefix and tip suffix from the app's own string resources. It should check and request runtime permissions through the standard AndroidX support APIs. Users must see the same toasts and get the same permission prompts as before. This matters because the helper is shared by screens that ask for camera, storage, location and other permissions.

Right now PermissionUtils builds its user-facing text from R2.Styles. That covers permissionCameraDesc, permissionStorageDesc, permissionReadStorageDesc, permissionLocationDesc, permissionRequest10007Desc, permissionRequest10008Desc and the permissionTipPrefix and permissionTipSuffix pair. In the activity request path it checks the grant with k_2.a(activity, permission). When the result is not PERMISSION_GRANTED, it asks PermissionCompat.shouldShowRationale. If that is true, it re-requests through PermissionCompat.requestPermissions with no toast. Otherwise it shows a long toast of prefix, description and suffix, then calls activity.requestPermissions. The fragment path and the two result handlers use the same R2.Styles strings. The handlers map a denied permission name to a description and show a toast.

The trouble is that none of these types has a clear meaning. R2.Styles holds strings despite its name. k_2.a and PermissionCompat are thin wrappers whose contract I would have to trust rather than read. The app already has its own R class under com.belmeno.cloud.quickclean, and the neighbouring code is moving the same way. PermissionDialogs switches to R.string, and MyCleanerActivity replaces its g0.k_2 and f0.e_2 calls with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. This helper should follow the same pattern so the permission code shares one dependency set.

I am keeping this a mechanical swap, not a restructure. The code suggests an obvious cleanup: merging the duplicated switch blocks and if-chains between the activity and fragment versions. I will not do that. The comments record real differences that callers may depend on. The activity result handler uses a short toast while the fragment one uses a long one. The fragment handler has no READ_MEDIA_VISUAL_USER_SELECTED branch, so that permission gets an empty description. Permissions with no branch, such as RECORD_AUDIO, also leave desc empty. Merging would quietly change those. So each R2.Styles.x becomes R.string.x with the same name. k_2.a becomes ContextCompat.checkSelfPermission, and the two PermissionCompat calls become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions.

Some edge cases need care. The Build.VERSION.SDK_INT >= M guard stays as it is. The non-rationale branch still calls activity.requestPermissions directly, so only the rationale branch moves to ActivityCompat. The rationale path must still show no toast. The toast text must keep its order of prefix, description, suffix, and requestCode must pass through unchanged. I am assuming the old wrappers behaved like the AndroidX calls. Probably they did, given the MyCleanerActivity swap, but this is the main behavioural risk.

Other code has to line up with this. Every name I reference must exist as a string resource in the app module: the six descriptions plus permissionTipPrefix and permissionTipSuffix. I still need to check the resource files, because a missing entry only fails at compile time against R. The imports of app.resources.R2, compat.PermissionCompat and g0.k_2 go away. Any other class still importing them needs a look, as does whether those types can then be removed.

A test should pin down several things. Each of request codes 10001 to 10004, 10007 and 10008 must resolve to the expected string. When the permission is already granted, nothing is requested. When a rationale is due, one request goes out and no toast appears. When no rationale is due, the toast text is exactly prefix plus description plus suffix, followed by a request with the same code. For the result handlers, a test should check the short toast for activities and the long toast for fragments. It should also check the empty description for READ_MEDIA_VISUAL_USER_SELECTED in the fragment handler.